This class has fallen out of step with the rest of the client. It still calls the old applet holder, the old input-handler routine that restarts default music, a track entry's `trackId`, an entity's `fineX`/`fineY`, and the cache directory's `dataFile`, all of which are being renamed or moved. Its `tileData` field is declared but never filled, while player recolouring still reads the shade palettes from `InputHandler`. I want this class updated to the current names and to own those five shade palettes, so that `PlayerComposition` can read them from here and the build compiles again.

Right now `RegionType` declares `public static short[][] tileData` with no initializer, so it stays null. Player recolouring in `PlayerComposition` reads `InputHandler.tileData` instead. For each colour slot it checks that the chosen colour index is below that row's length, then recolours `ClientConstants.recolorSources[index]` to the shade entry. The rest of this file calls helpers that sit elsewhere in the codebase: `AppletHolder.applet`, `InputHandler.stopAll`, `first.trackId`, `client.entities[index].fineX`/`fineY`, and `CacheDirectory.dataFile` with its `write` method.

The need comes from the wider reorganisation. `InputHandler` is giving up both the palette table and the music-stop routine, and the other members are taking new names. If this class is left alone it stops compiling. It also holds an empty `tileData`, which would leave any reader with a null table.

I am filling `tileData` in place with the five palettes rather than adding a new field, because the public name already exists here and fits the reader in `PlayerComposition`. The rows differ in length: 12, 16, 16, 6 and 12 entries. That is fine, because `PlayerComposition` guards each lookup with `this.colors[index] < tileData[index].length`, so a colour index past a short row skips the shade recolour. That guard has to stay in both recolour paths. I will add a comment saying the table holds the darker tones that pair with `Clock2.recolorOptions`; that entry-for-entry pairing is probably right, but the values are worth a second check against that table. The remaining edits are renames with the same semantics, and all but the default-music call keep the same arguments. `setApplet` stores into `ClientHolder.applet`. The default-music fallback calls `MidiManager.queueDefaultTracks(0, 0)`. The song match compares `first.groupId * 1260242075` against `songId`. The minimap dots use `x`/`y` with the same multipliers and `>> 7` tile shift. `writeAudio` seeks to zero on `randomDatFile` and calls `writeChecked` with the same length, 24 and byte-70 arguments.

Elsewhere, `PlayerComposition` has to switch both recolour paths, in the model builder and in `buildMergedModel`'s sibling path, from `InputHandler.tileData` to `RegionType.tileData`. Every other caller of the old names needs the same sweep, and I still need to confirm that nothing else reads `InputHandler.tileData`. The new `ObjectRenderer2.handleMinimap` already reads the local player's `x`/`y`, which matches the field rename.

A test should pin down three things. `RegionType.tileData` is non-null and has five rows with the lengths above. A player appearance with a colour index beyond a slot's shade row skips the shade recolour without an out-of-range error. A model built with in-range colours gets the same shade values as before the move.